ParticleManager is hard to read. The field holding the particle effect pool is called `effect`, so `effect.obtain()` reads as if it works on one effect rather than pulling from a pool. In `spawn`, the obtained effect is a one-letter `p`, and the spawned item goes into a throwaway `s`. The effect file is also loaded through a fully qualified `com.badlogic.gdx.Gdx` reference. I want the class to read clearly, with names that say what each thing is, while spawning, tinting and tracking effects behave exactly as they do now.

Right now the constructor loads "particle/bullet_destroy.p" with the atlas into a throwaway ParticleEffect. It wraps that in a ParticleEffectPool with 10 and 10 as the sizes and stores the pool in a field named `effect`. `spawn` obtains a PooledEffect into `p` and sets its position. It then loops over the tint colour array of the first emitter in steps of three, writing the colour's r, g and b. It adds `p` to `activeEffects`, obtains a SpawnedEffect into `s`, and adds that to `activeItems`. The class comment says the two arrays stay in step at the same index, so the order of those two adds matters and I must keep it.

I'll rename the field to `effectPool`, so the thing that obtains is clearly the pool. That frees the name `effect` for the local PooledEffect in `spawn`. There it reads naturally in `effect.setPosition` and in the tint loop. The `s` local adds nothing, so I'll pass `itemPool.obtain()` straight into `activeItems.add`. Finally I'll import `com.badlogic.gdx.Gdx` and use the short `Gdx.files.internal`. I'm not going to pull the tint colour array into its own local or otherwise reshape the loop. That would go past a rename, and the repeated `getEmitters().get(0).getTint().getColors()` calls are harmless.

The field has package visibility, so other code in the package could read `effect` directly. Before renaming I need to search the project for uses of it outside this class. `update` and anything else in this class that touches the pool (for example a dispose or free path) probably reference it as well, and all of those must move to `effectPool` in the same pass. No tests should need to change, since behaviour stays the same. A useful check is that after a spawn both arrays have grown by one in the same order, and that the first emitter's tint holds the given colour.